On the reset-password screen, the submit button looks dimmed until more than three OTP digits are entered, yet a real tap on it still goes through and sends a reset request without the code. A dimmed submit should ignore taps until enough OTP digits are present, so no premature request is sent.

In the fragment's setup, updateVerifyButtonUI is called with whether the otpView text is longer than three characters, and only afterwards does btnSubmit get its setOnClickListener. Setting a click listener on a view makes it clickable again, so whatever non-clickable state updateVerifyButtonUI applied is undone. The button stays dimmed but takes taps, and the listener checks internet availability and sends the request. The simplest fix is to move the initial updateVerifyButtonUI call to after the listener is attached. I'll note why in a comment so nobody moves it back. Changing updateVerifyButtonUI itself, or having the listener recheck the OTP length, would also work, but the order is the actual cause.

A test has to tap with touch events rather than performClick, because performClick fires even on a non-clickable view. It should fill in both passwords without the OTP and tap the dimmed button. Then it enters the real OTP, submits, and checks that we reach the login fragment with no error dialog. A stray earlier request would probably have either blocked the second one or shown an error.